The rebound list view misbehaves after repeated or quick pulls. When the user releases a pull and then pulls and releases again before the first spring-back finishes, more than one timer can end up shrinking the header or footer at once. The step-wise shrink can also push the header or footer height below zero. Separately, a drag at the top of the list starts a pull-down even when there is no header view to stretch. Releasing should always return the header or footer cleanly to zero height, with a single animation running. A pull-down should only begin when a header exists.

Today, releasing the finger in a pull-down or pull-up state assigns a fresh single-thread scheduled executor to `schedulor` and schedules the spring-back runnable at a fixed rate. Whatever executor was held before is simply overwritten and never stopped. The comment in the handler says only the executor currently held in the field gets shut down when the height reaches zero. So an older executor from an earlier release keeps posting PULL_DOWN_BACK_ACTION or PULL_UP_BACK_ACTION messages forever, and two runners can shrink the same view at double speed. My fix is to shut down any existing `schedulor` with `shutdownNow()` before creating a new one, in both the pull-down and the pull-up branches. I could instead reuse one long-lived executor and cancel only the scheduled future. That would mean changing how the field is used elsewhere, so stopping the old executor is the smaller change.

The handler subtracts PULL_BACK_REDUCE_STEP from the layout height every tick. The end check is `<= 0`, so the final tick can already have applied a negative height. Whether that height is then treated as a layout constant depends on its value. I clamp with `Math.max(0, height - PULL_BACK_REDUCE_STEP)` for both the header's RelativeLayout params and the footer's AbsListView params. The existing `<= 0` checks then still fire exactly when the height hits zero.

In ACTION_MOVE, pull-down recording starts whenever `isRecordPullDown` is false and `firstItemIndex == 0`, even when `mHeadView` is null. That leads to a pull-down state with nothing to resize. I add a null check on `mHeadView` to that condition. The footer path already guards on `mFooterView != null` in the handler. Whether other pull-down code also assumes a header still needs a look.

A test should cover several cases. A second release during an active rebound should leave only one executor running, and the previous one should be shut down. The height should decrease monotonically and end at exactly 0, never negative, including when the starting height is not a multiple of the step. A move at the top with no header should not enter the pull-down state.